The Friends tab misbehaves in several ways. The player's seat sent to the game screen does not match the seat the game view reads from the group ID, so a player can end up playing the wrong colour. This happens both when starting a new group game and when resuming a stored one. If a finger touches the list while it refreshes, the next pull-to-refresh on the friends or groups list stops working. The tab can also crash when the contact lookup returns nothing or a group has no stored game. Opening the group list leaks database cursors. Seats must agree everywhere, refresh must stay usable, and these cases must not crash.

The seat number is the main bug. When a group game starts, the code sorts the padded numbers and finds the player's own string by identity. It then sets thisPlayerNumber to the index i, so 0 is the smallest number. ResumeLudoGame and the game view count from the last slot, with 0 for the largest. For three players the two orders happen to agree only when the player is in the middle. In general they are mirror images. I will keep the identity comparison and store numbers2.length - 1 - i. The three-player branch gets numbers3.length - 1 - j. I will not change the readers, because the resume path already depends on counting from the end.

The resume path has its own flaw. It picks the slot with substrings of 13 characters: [42,55), [28,41), [14,27) and [0,13). The slots in the group ID are 14 characters wide, so each substring drops the slot's last character. The padded number most likely sits at the end of its slot. If so, contains(myNumber) fails, and the code falls through to the "treat as 0" branch. I will use the full slot bounds [42,56), [28,42), [14,28) and [0,14). A test should take ME in the second slot from the end and assert that the intent extra "thisPlayerNumber" and the view's this_player_number are both 1. It should cover both new and resumed games.

The refresh problem comes from the two flags, groupRefreshing and friendsRefreshing. They are reset only inside the branch that runs when the layout still reports isRefreshing(). A touch during the refresh can probably clear the layout's refreshing state first. The flag then stays true, and the next pull is treated as already running. Resetting the flag every time the task finishes, outside that check, fixes this. The test should start a pull, swipe over the list, and let the task settle. It should then change the data and pull again, and assert that the new rating or group appears, for both lists.

Next are the crashes. In onPostExecute of the contact task, a null customerDetMapList shows the toast and then runs the for-each over null. I will keep the toast and guard the loop. groupDetMapList is looped over straight after. I should check that it can never be null there. The two group-detail tasks start myDataList as null. If the lookup fails, iterating over it throws. An empty ArrayList as the starting value removes that. In the restart task an empty result also means there is no game to restart. So onPostExecute returns right after hiding the spinner instead of going on with blank values.

RetrieveCustomerDetailsOnRefresh clears user_list in onPreExecute. The background work then fills that same list while the adapter may be drawing it, which is a cross-thread change to the list the adapter is showing. I will give the field a new ArrayList instead and keep clearing the selection. I still need to confirm that the post-execute step hands the new list to the adapter. Otherwise the screen keeps showing the old one.

The last fix is small. The check before showing the group view calls groupDb.getData() twice and never closes either cursor. I will take one cursor, read whether it has rows, close it, and then branch. That keeps the existing blank-group prompt when there are no groups.